The SDK's session id and context live in a separate `Aiolos2` class, apart from the main `Aiolos` entry point. Callers across the SDK and the ad plugin have to reach into two classes to get the session. Folding this into `Aiolos` gives one public entry point for session and context, and `Aiolos2` can then go away.

Right now `UserActiveTimer` reads the session through `Aiolos2.getSessionManager()`. `getOrCreateBean` checks whether `getSessionId()` is empty and, if so, calls `renewSession()` and then `createBeanForSession`. `createBeanForSession` reads the id again and logs and skips when it is empty. `Aiolos` is gaining the same static `getSessionManager()`, a `SessionManager` with `getSessionId`/`renewSession`, and the instance methods `getSessionId`, `startSession`, `endSession` and `setContext`. That means each `Aiolos2` call here can simply be pointed at `Aiolos`.

I'm keeping the call shapes the same rather than switching to `Aiolos.getInstance().startSession()`. This keeps the step a pure rename, and the empty-check-then-renew order in `getOrCreateBean` stays exactly as it is. The other places that use `Aiolos2` need the same change: the payload builder, the reporters, `BBSharjahAnalysis` and the Kotlin ad callback. Any remaining references still need a search before `Aiolos2` is deleted. A test should check two things. First, that `getOrCreateBean` with an empty session renews it and creates a bean. Second, that after `endSession` clears the id, the next call renews it again.